The material request screen, and several other screens in the same flow, look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` is meant to be. The view IDs in the layouts and menus resolve under `R.id`, so these references probably stop the module from compiling. They certainly do not match the rest of the code. Every view and menu-item lookup in these screens should use the normal generated IDs. The app should then build and bind its buttons, list rows, dialogs and step bar as before.

Right now every lookup in this activity goes through `R.id_2`. That covers the `toViews` array that maps cursor columns to row views, the `findViewById` calls in `onCreate` for the buttons, edit texts, list, spinner and `StepBarView`, and the popup menu's `case` labels for `menu_refresh` and `menu_standby`. It also covers the dialog lookups such as `checkyes`, `checkno`, `CCMdeleteyes` and `tv_confirmation`, the row click and long-click handlers, `AutoSmoothScroll`'s `stepBar3Container`, and the adapter's `bindView`. The names after the prefix are ordinary layout and menu ID names like `ccmmatgridqty` and `hd_ccm_materialid`. The aapt tooling generates those under `R.id`, so the odd `id_2` qualifier is the thing that is wrong. It is unclear why it is there. I don't want to guess at or keep an alias class.

The fix is to spell each reference as `R.id.<name>` and keep the name part exactly as it is. I could instead define some shim that forwards `id_2` to `id`. That would only hide the problem and leave a nonstandard pattern for the next person to copy. A plain rename is the least surprising choice. It is also the form any new code would use.

The same prefix appears in sibling activities: `HDCCM_CS_Materialrequest`, `HD_CCMObservation` and `HD_BDM_ContainPicture`, and probably more screens. Fixing this file alone would leave the build broken, so I'll sweep the whole module for `R.id_2` and convert every occurrence in one go. Other `R` members already in use, such as `R.layout`, `R.menu` and `R.color`, look normal and need no change.

There are edge cases to check. The popup menu handler uses a `switch` on `item.getItemId()` with `R.id` values as `case` labels. That only compiles when the generated IDs are final constants. Whether that holds depends on the module type and build settings, so I need to check it after the rename. If it fails, the switch would have to become an if/else chain, but I won't change it preemptively. I also need to confirm that each renamed ID really exists in the layout or menu it is looked up in. Examples are `hd_ccm_storeid` and `hd_ccm_warehouseid` in the row layout, and `prayertitle` in the delete dialog layout. A typo that the old prefix masked would become either a compile error or a null view at runtime. The comment in `bindView` already warns that the hidden ID fields must stay in the row layout, because the click handlers read them back.

Behaviour should otherwise stay identical. The step bar still gets `setAllowTouchStepTo(6)`, `setReachedStep(6)` and is disabled. `AutoSmoothScroll` still posts its delayed scroll. The adapter still fills the row views from the same cursor columns. The click handlers still read status, stock, requested quantity, material, store and warehouse IDs from the same row views. I'm only changing which class the integer IDs come from.

For verification, the main check is that the module compiles with no `R.id_2` left anywhere. After that, an instrumentation or Robolectric test should launch this activity. It should assert that the key views in `onCreate` are non-null, including `ccmgridlist`, `stepBarView_new`, `bt_popupbdm` and `stepBar3Container`. It should bind one row through the adapter and check that the hidden material, store and warehouse fields hold the cursor values. A quick manual pass through the refresh and standby menu items and the delete dialog would confirm the menu IDs and dialog buttons resolve.